Several files import a class under a different alias, for example StreamWithChannel imported as ChannelWithBlockedAuthors. The alias hides the real type and says something the type is not, since it is a stream record and not a channel one. I want these aliases dropped and the real type names used everywhere.

In the unauthorized blocked-author delegate interface, StreamWithChannel is imported as ChannelWithBlockedAuthors, and getChannelsWithBlockedAuthors is declared to return a list of that alias. The implementation imports the same alias. The generated DAO imports the same class as StreamWithBlockedAuthors instead. So one type goes by three names across the layers. That makes search and review harder and suggests there are different models when there is one. The same habit shows up elsewhere: ApiRequest as ApiMethod, BaseVideoSource as VideoSource, RequestExecutor as BaseApiRequest, and NorroLiaPackModel as NorroLiaPack.

I'll import each class by its real name and put that name in the signatures. Aliases are local to a file, so this changes no types and no behaviour. Each file that uses an alias still has to be updated on its own, including every implementer of ErrorHandler's handle. I'm keeping the method name getChannelsWithBlockedAuthors, because callers depend on it. A clean compile is the check here, since no runtime behaviour moves.